The deprecated theme download screen still types its theme list as the gallery-specific recycler view. It should use the project's EmptyRecyclerView instead, since the screen already keeps an empty-state view. The screen must still open and list themes as before.

Right now DownloadThemeActivity imports GalleryRecyclerView and declares its galleryRecyclerView field with that type, next to an adapter and an emptyView field. The screen is marked @Deprecated. So I want the smallest edit that moves it onto EmptyRecyclerView, the type that probably pairs with an empty-state view, rather than reworking the activity. I swap the import and the field's declared type and keep the field name galleryRecyclerView. Renaming it would touch every use of the field in a screen that is on its way out.

Other code has to agree with this. Wherever the field is assigned, the cast must match, and the layout this activity inflates probably needs to declare EmptyRecyclerView. If it does not, the screen fails with a ClassCastException when it opens. I also need to check every method called on the field. Anything that exists only on GalleryRecyclerView would stop compiling and needs an equivalent call or removal. I should also check how emptyView gets attached to the list.

A test should open the activity without a crash. It should show theme items when the adapter has data and the empty view when it has none.